The bonus-point credit call for an old user's first ride goes through the Retrofit and RxJava chain using short one-letter methods (b, f, a). That makes the code hard to read and review. I want the usual named API calls instead, and the behaviour must stay the same.

Right now CreditFirstRideBonusPointToOldUserRetrofit builds a URL from healthMap's values and "/QRRide/newuser/bonuspoints". It gets the service with b(ApiEndPointsService.class) and calls makePutRequestObs with the same map as the body. It then uses f(SchedulersHolder.ioScheduler) to do the work on the io scheduler and a(new BonusPointsCreditObserver()) to attach the observer. These are the standard Retrofit create, RxJava subscribeOn and subscribe, just under names that say nothing. I'm renaming them to create, subscribeOn and subscribe so the chain reads plainly.

The same renaming happens in the other Retrofit wrappers. Some of those still end with .a(...) on observeOn chains; I'll leave those for a later pass. This call has no observeOn, so results arrive on the io thread as they do today, and I'm not adding a main-thread hop. A test should confirm the PUT still goes to the same URL with healthMap as the body, and that BonusPointsCreditObserver still gets the outcome.